There is no end-to-end coverage for changing a profile avatar from the gallery. A user on their own tracks profile taps the camera button, picks "from gallery", chooses an image, crops it, and expects the new avatar to reach the server and be cached on the device. None of that flow is exercised today, so a regression in the picker, the square crop, the upload or the local cache would go unnoticed. The test helper that calls the server also needs to work without a logged-in member, because fetching someone's avatar is an anonymous lookup.

Today the test's `json` helper always delegates to `call(member, method, params)`, which presumably signs the request with the member's credentials. For a public lookup like `getAvatar`, which takes a `member_id` parameter, I want to pass no member at all. Rather than fabricating a member object, I make `json` fall back to `post(null, method, params)` when `member` is null and keep the existing `call` path otherwise. Existing callers that pass a member behave exactly as before.

The new test registers a user, opens `Explore` with the special "mytracks" column, and waits until `profile_camera_button` exists and is visible. Clicking it shows a dialog, and item 0 is the gallery option. I capture the started-for-result gallery intent and write a real 400×300 PNG into the cache directory. It is deliberately not square, so the crop step matters. I then feed it back as the result URI. The next started intent must target `com.soundcloud.android.crop.CropImageActivity`, which pins that a gallery pick always goes through cropping rather than being uploaded raw. I launch that activity for real, wait until its done button is enabled (or it has already produced a result), click done, wait for it to finish, and deliver its result code and intent back to the profile activity.

On the upload side I poll `getAvatar` until the URL ends in `_1.png`. That name probably marks the first uploaded version. I then assert the served content type is `image/jpeg`. The source was a PNG, so this checks that the app re-encodes before uploading. Finally I check that the file manager has a cached image under `avatar-<member_id>`, so the local copy is written and not just the server one.

Edge cases: crop may finish asynchronously, so the crop and upload steps use `AppHost.waitFor` rather than assuming synchronous completion. Using `optInt` inside the polling lambda avoids a checked exception there. No production code should need touching. If anything fails, it shows a real gap in the picker-to-upload chain.